The share presenter's `setShareType` reads like a setter that only stores a value. In fact it fetches share info from the repository, and the result comes back to the view later through `onShareInfo`. Callers in the profile screen can misread it as synchronous state. The method should be renamed so that its name says it starts a load. Behaviour and the share codes stay as they are.

Today the share board's callback maps each platform to a code: WEIXIN is 0, WEIXIN_CIRCLE is 1, QQ is 2 and SINA is 3. It passes that code to `presenter.setShareType`. `ProfilePresenter` implements that method by launching a coroutine that calls `RemoteRepository.getInstance().getShareInfo(shareType)` and hands the result to `view?.onShareInfo`. `onShareInfo` maps `shareInfo.shareType` back to a `SHARE_MEDIA`, and any unknown code falls back to WEIXIN. The call returns at once, so "set" hides the asynchronous fetch. I considered adding a separate fetch method next to a real setter. Nothing here stores the type, though, so a plain rename to `loadShareInfo` is the honest fix.

The rename has to land together in the `ShareUpdateCallback.Presenter` interface, in `ProfilePresenter`, and in the four call sites. The comment in `onShareInfo` that names the method must change too, or it goes stale. I keep the codes 0–3 unchanged because the two tables must still agree. Other callers or test doubles of the old name probably exist and need a search. A test should pin down that `loadShareInfo(n)` requests share info for code n and delivers the result to `onShareInfo`.